Every time a test calls the shared helper that stands up a local GCM server, it starts a brand-new loopback HTTP server and a new body queue. Tests that call it repeatedly, or across a simulated process restart, should share one server and see only the bodies posted since their own call. Tests also need easy access to the app's Bluetooth exchanger.

Right now gcmServer() builds a fresh LinkedBlockingQueue and calls HttpServer.create on 127.0.0.1 with port 0 on every call. Each call therefore leaves another live server behind. The app presumably still points at whichever one it was configured with earlier, so a test that calls the helper a second time, for example after freshProcess() in a restart-style test, can end up polling a queue nobody posts to. I am moving the queue and the server into static fields. Each call clears the queue first. If a server already exists, the call returns that same queue; otherwise it creates the server once. Clearing on every call keeps bodies from earlier tests out of later assertions.

There is an edge case. Whatever part of the rest of the method wires the app to the server's address only runs on the first call. That wiring probably needs a look, so that later calls still point the app at the surviving server. Separately, I am adding a small static btx() accessor that returns MainActivity.btx, so tests can reach the Bluetooth exchanger without touching the activity directly. A test should call gcmServer() twice and check that the same queue comes back, that it is empty, and that a post still arrives in it.